Event ids across the SDK are passed to EventBusHelper.postEvent and matched in subscribers as bare integers such as 29, 35, 24 or 31. Nobody can tell what an id means without searching every poster and subscriber, and a mistyped number fails silently. The ids should be named so readers know what each event is, while every number stays exactly as it is today.

In ControllerManager, when a virtual controller is rejected, either because four controllers are already connected or because no free slot index is found, the code posts event 29 with a user-facing message. It then schedules a CONTROLLER_REJECTED snapshot. The literal 29 says nothing about its meaning. The same problem is repeated in the notifier, router, UDP server, USB receiver, the link status activity's switch, and the sticky-event cleanup list. I'll replace each literal with a named int constant on a shared EventIndex class in the base constant package. Here 29 becomes VIR_UDP_MSG. These must be compile-time constants so they still work as switch case labels, and an enum would break that.

The risk is a wrong value. Each constant has to equal the literal it replaces, or subscribers stop receiving events. Any remaining literal uses in files I haven't converted probably still need a look. A test should assert that each constant equals its old number, for example VIR_UDP_MSG == 29.